Every integration test class for the console repeats the same small helper. It fetches a page from the running server, asserts that the status is 200 (using the path as the failure message), and returns the body. The classes affected include ServerIT, QueuesIT, SystemIT and MmsGatewaysIT, and MmsGatewaysIT also keeps its own free-port finder. These copies can drift apart, and each new IT class has to paste them in again. The console test server should offer these as shared helpers, so every suite fetches pages and picks ports the same way. Test behaviour should not change.

Today ServerIT has a private static page(String path). It calls server.get(path), asserts with assertEquals(path, 200, response.statusCode()), and returns response.body(). That exact body also appears in QueuesIT, SystemIT and MmsGatewaysIT. MmsGatewaysIT additionally has a private freePort() that opens a ServerSocket on port 0 and returns its local port. There is no bug here. The problem is duplication: four classes own the same contract for "a page that must load". If someone changes the check in one place, for example to follow redirects or to report the body on failure, the other classes quietly stop agreeing with it.

The helper already depends on only one thing, the shared server instance of ConsoleServer. So I think it belongs on that class as an instance method, and callers will write server.page(...). ConsoleServer already carries get, post, location, logIn, logOut, stop and start, and the static find. freePort has no server state, so it fits as a static, ConsoleServer.freePort(), next to find. A common abstract base class for the ITs was another option. But these classes already share a server field, and a base class would tie their @BeforeClass wiring together, which seems more invasive than the problem needs.

The failure message has to stay the same: the path, with 200 as the expected value. It is the only hint a failing assertion gives about which page broke, so the shared version must keep it. page() must keep asserting on status. Callers that expect a non-200 status, such as the 404 check on /System/Queues/Content in QueuesIT, keep calling server.get directly and must not be rewritten to use page(). The paths in ServerIT that expect a redirect (the login flows, /Debug/Modify, /Debug/Restart and /System/SetDebug) also stay on get/post plus location. In savedChangeSurvivesARestart, the server is stopped and restarted in the middle of the test. page() will read whatever port the instance currently holds, so it should work after start() the same way it did before, as long as the instance is the same one.

What else has to change: ConsoleServer gains page and freePort, and it probably needs the assertEquals import. Each IT class drops its private copy and any imports that become unused. In MmsGatewaysIT that means ServerSocket and HttpResponse. SystemIT loses ServerSocket but keeps HttpResponse, because it still uses that type elsewhere. MmsGatewaysIT still has its own private post helper, which I'll leave alone for now. Any other IT classes I haven't touched still need a look for the same pattern.

No new test is needed. The existing ITs are the check: all of ServerIT's scenarios must still pass through server.page without any assertion changing, and a deliberately broken path should still fail with the path as the message.